The defaults returned by the parental-lock and ATV-area getters in MTVPreferences are bare integers (1 and 4), both when the editor is missing and when the key is unset. Readers cannot tell what they mean. The defaults should read as the meaningful values they stand for, with no change in behaviour.

Today getParentalLock returns the literal 1 when mEditor is null, after clearing sInstance, and otherwise reads PARENTAL_LOCK with 1 as the fallback. The ATV area getter does the same with 4 for ATV_AREA. Both values must stay in step across the two branches, and nothing in the literals says that 1 means the lock is off or that 4 is the Brazil area. That makes mismatches and wrong edits easy. I plan to express both defaults through the named constants the code already works with: VALUE_OFF for the lock and ATVAreaManager.BRAZIL for the area. Using the same symbol in both branches keeps them consistent by construction.

The one thing I have to confirm is that VALUE_OFF really equals 1 and ATVAreaManager.BRAZIL equals 4. If either differs, this becomes a behaviour change rather than a readability cleanup. I also need to confirm both are reachable from this class without new imports. Other getters in the file probably have similar literals, and I should check them separately. A test should pin down that a fresh preferences store returns VALUE_OFF and BRAZIL from these getters. It should also cover the null-editor path, which returns the same values.